The call screen is out of step with the services it depends on. The feature-flag helper, the call history store, the on-hold notifier and the call helper it uses have had their public methods renamed, and the call screen still calls the old names, so it no longer builds against them. The screen should compile again and keep its current behaviour: the same feature gates, the same points where call history is written and cleared, and the same teardown on end and destroy. Nothing about what the user sees should change.

Right now the activity calls the old API in several places. The voicemail option indexes are static constants computed from FeatureSupport.isVoiceMessageEnabled(). The event handler writes every event to history with callHistory.recordEvent before its switch, and it clears history with removeCallHistory on codes 30005 and 50005, in the end-call path and in terminateVideoShare. finishWithMessage calls CallOnHoldNotifier.cancel2. The destroy path calls callHelper.stopListening(). The view setup gates the video button group, the title-bar long-press, the leave-message dialog and the in-call share button on isVideoCallEnabled, isCallStatsOverlayEnabled, isLeaveMessagePromptEnabled and isImageShareEnabled.

Those collaborators now expose different names, and the sibling screens are being moved the same way. IncomingCallActivity switches its history call to updateCallState, so I map recordEvent to updateCallState and removeCallHistory to deleteSession. For the flags I map voice-message to isAudioVoicemailSupported, video call to isVideoCallingAvailable, the stats overlay to isDebugOptionsSupported, the leave-message prompt to isVoicemailSupported and image share to isImageShareAvailable. cancel2 becomes cancel and stopListening becomes destroy. isInCallImageShareEnabled keeps its name, so the share button still needs both image-share flags.

I am renaming call sites rather than adding thin wrappers with the old names inside the flag helper or the history store. Wrappers would leave two names for each concept and keep the drift going. The history store and flag helper are shared, so the callers should follow them. I am not touching any control flow. The history write stays before the switch. The 50005 branch still deletes by callSessionId, not by the event source. terminateVideoShare still deletes history before it sends the terminate request. The end-call deletion still runs on the network executor.

The mapping for two of the flags needs a check, not just a matching name. isDebugOptionsSupported now gates the title-bar long-press that opens the stats overlay, and isVoicemailSupported now decides between showing the leave-message dialog and finishDelayed. If either flag means something broader than the one it replaces, the screen's behaviour changes even though the code looks equivalent. I also need to confirm that CallOnHoldNotifier.cancel clears the same notification cancel2 did, and that callHelper.destroy is safe to call at the same point in onDestroy, inside the isReady() guard, before CallAudioManager is released.

The two constants matter most. OPTION_AUDIO_MESSAGE and OPTION_END_CALL are static finals, so the flag is read once, when the class is loaded. The voicemail dialog builder reads the same flag again at runtime and drops entry 1 when it is off. Both places have to use the same method. If they did not, the audio-message index could be 1 while the array has only two entries, and end-call would point at the wrong item. I am changing all three uses together. The existing comments about the array needing at least three entries, and about the index becoming -1, still apply.

For tests, I would first check that the activity builds against the current history store and flag helper. Then I would check that a session event is recorded through updateCallState before dispatch, including codes the switch ignores. A 30005 or 50005 event should delete the expected session id, and 50005 should use callSessionId. With audio voicemail off, the options dialog should show two entries, and picking the second should end the call. With it on, it should show three, with end-call at index 2. The video button group should stay hidden when video calling is unavailable, unless the call is a video share.